GalaxyPanel exposes one-letter aliases, a(Runnable), a() and b(), that just forward to LoadingOverlay's own methods, and the level list is driven through c(...). The galaxy select flow is hard to read, and the overlapping a overloads invite mistakes. The flow should call descriptively named methods.

GalaxyPanel extends LoadingOverlay and only adds forwarding aliases. a(Runnable) calls setOnShown, b() returns getBackground(), and a() returns getContent(). Its Javadoc even has to explain which letter means what. GalaxySelectScreen uses these aliases to wire a ReadyRunnable and to add the picture and the indicator to the stage, and it highlights the first sorted level with levelList.c(...). Because a() and a(Runnable) share a name, the real roles stay hidden. The Javadoc is the only way to tell b() from a(), and a caller could easily mix up background and content.

Instead of renaming the aliases, I am deleting them and calling the inherited LoadingOverlay methods directly. A second set of names would only duplicate them. The level list's c becomes select, and every caller has to move at the same time: ReadyRunnable removes panel.getBackground(), and ScrollUpdateActor calls select. The other callers of c probably need a look too. Behaviour stays the same, including the order of the stage actors (transition, then background, then content), and a test should pin that order down.